When the absentee list screen is rotated or closed while its download is still running, the request keeps going. Its callback then lands on a screen that no longer exists and updates views that belong to it. The non-cancelable loading dialog is tied to the destroyed window and is never properly dismissed. The wanted outcome is that leaving or recreating this screen mid-download stops the pending request from reaching the old screen and closes its loading dialog cleanly, so nothing leaks and nothing stale is updated.

Today downloadStudentAbsenteeList shows an indeterminate, non-cancelable ProgressDialog and enqueues a Retrofit call. Both are local variables. The comment says each callback path has to dismiss the dialog. Retrofit delivers onResponse and onFailure on the main thread, and they touch the views directly. Nothing in the activity knows about the call or the dialog once the method returns. So if the activity is destroyed first, by a rotation or a finish, the callback still runs against the old instance's views. The dialog also stays attached to a window that is going away, which on Android usually shows up as a leaked-window warning.

I'll hold both the dialog and the Call as fields and override onDestroy. There I cancel the call if it exists and dismiss the dialog if it exists, then call super. Cancelling is the right tool with Retrofit, because a cancelled enqueued call does not reach onResponse with a body. Guarding every view access with an isFinishing check inside the callbacks would be the other option, but it would still let the network work finish for nothing. Both fields can be null if onDestroy runs before any download starts, hence the null checks. Dismissing an already-dismissed dialog should be harmless.

One edge: cancelling probably delivers onFailure with a cancellation, and that callback likely dismisses the dialog too, so a double dismiss has to stay harmless. I should check that onFailure doesn't then show a toast or message on the dead screen. If it does, it may need a call.isCanceled() check. The comment above the method should mention the onDestroy path. A test should rotate or finish mid-download and confirm there is no leaked-window error and no callback update to the old views.